Two Javadoc comments in the sticker activity refer to names that don't exist in the code. The frame re-placement comment mentions "p" and "f", and the shadow helper mentions "bm". Readers can't tell what those refer to. The comments should use the names the code actually has, so the docs can be trusted.

The Javadoc on reapplyStickers describes the anchor points and outline polygons as "p" and "f". The addShadow comment says the halo goes behind "bm", but that method's parameter is named bitmap. The short names were probably renamed at some point and the comments never caught up. Anyone reading them now has to guess the mapping. I'll rename the references in the comments to centers, slots and bitmap. Renaming the code to match the comments would be the wrong direction, because the descriptive names are the better ones.

The rest of each comment still holds and stays as is. That covers the note that indices here are 0-based unlike selectedIndex, and the note that blur past the edges is clipped because the output is not enlarged. I still need to check inside reapplyStickers that centers and slots are the actual local names before committing to them. Since this only touches comments, behaviour doesn't change and no test is needed. Compiling is enough.